On the login screen, the login button only updates when the password changes. If a user types the password first and the phone number second, the button stays disabled even though both fields are filled. Clearing the phone number doesn't disable it either. The button should follow both fields.

Right now LoginActivity's initListener attaches a TextWatcher only to etPassword, and its comment says so directly. The enabled state of btLogin is recomputed only on password edits. That state should depend on both fields, so it goes stale whenever the phone number is the last thing touched. The existing test hides this because it fills the phone first and the password second. I'll turn the anonymous watcher into one local instance and register it on both etPassword and etPhone. That keeps a single piece of enable logic, which is better than writing a second watcher that could drift from the first.

The test should reverse the input order: password first with the button still disabled, then phone and the button enables. Then it clears the phone and expects the button to disable, refills it, and completes the login. It should also check that the activity finishes.